In the user center screen, the local holding the server's upgrade flag is called `nuUpload`, which reads like a typo and hides that it mirrors `other.needUpload`. It should be named clearly so the new-version badge logic reads at a glance. Behaviour must not change.

When the user center response arrives, the code copies `wrapUserCenterBean.other.needUpload` into a local called `nuUpload`. It then compares that local against "1" to show or hide `iv_has_new_version`. The name is unclear. Someone reading the comparison has to scroll up to see that it is the same "needUpload" flag the comment links to checkUpdate. Renaming the local to `needUpload` fixes that. Removing the local and inlining the field access would also work, but the local keeps the later condition short and sits beside the other fields read from the response.

This is only a rename. The string is still compared with `"1".equals(...)`, so a null flag still hides the badge, and the VISIBLE/GONE branches stay exactly as they are. The same cleanup of vague names (`intent1`, `tvSure`, `i`) goes on in the adapters and fragments alongside this. No test should need to change, though one could still check that "1" shows the badge and any other value or null hides it.